The array and weighted-picker helpers the map code relies on have new names. MapLayout, along with the other map and tile classes, still calls them by their old names, so the project no longer builds. Every caller needs to use the current helper names, and level generation must behave exactly as it does today.

Right now MapLayout calls ArrayUtil.resize in three places. Two are in its setup method, sizing rowWidths and rowFill to height. The third is in getColumn, which grows levelNums to width * 2. assignValues also builds its picker with new WeightedPicker().clear(). The helpers now go by resizeArray and init, so these calls no longer resolve. I could add old-name aliases to ArrayUtil and WeightedPicker instead. That would leave two names for the same thing, and the other callers are being moved to the new names in the same pass anyway. So I'm renaming the call sites directly.

The casts to int[] and the int.class argument stay as they are. I expect resizeArray to keep resize's behaviour of growing an array and keeping its contents, but that needs checking. I also expect init to return the picker so the chained call still works, as clear did. MapGenerator, LevelGrid and TileSet need the same kind of update, including lengthOf, emptyInts and newIntGrid. A test should show that everything compiles and that a map generated from a fixed seed gives the same grid and column values as before.